AuthRepository does not build. It uses names that resolve to nothing: an account store under another name, a way to build an auth outcome from a level, and an HTTP block helper. It also imports initFirebaseMessaging from a package where it no longer lives. The repository should compile again and keep its current behaviour, so sign-in, sign-up and session refresh keep working.

Right now AuthRepository reads NetworkChecker.accounts and NetworkChecker.activeEmail in refreshSession. No such object exists, while AccountStore probably holds the same state. Other parts of the file probably build a Result from a level, an optional error and a recovery code, and hand an HttpCoroutine block to Dispatchers.IO. Those names need definitions. I'll alias AccountStore as NetworkChecker in the imports instead of renaming every call site, which keeps the change small. I'll point the initFirebaseMessaging import at ComposeHelpers, where the function is now expected. The lambda in refreshSession reads it.email, so it needs a typed element. Since accounts probably isn't typed as List<Account>, I'll cast it there. That cast is unchecked, so it still needs a check that the store really holds Account objects.

For the outcome, I'll add a small enum with SUCCESS, FAILED and SIGN_UP, plus a top-level Result factory. The factory passes 0 as the first argument and sets the flag to true only when the level isn't FAILED and sent is true. So a SUCCESS that never sent anything still reports not-ok. The HTTP helper goes in the other file as a wrapper around postJson. Tests should pin down that factory's flag for each level with sent true and false. They should also check that refreshSession returns false without a request when the active account's refresh token is missing or blank.